Calling hashCode on a StartChargingRequest throws a NullPointerException when connectorDetails or estimatedPriceInfo is null. Yet equals accepts null in those fields, so such requests can be compared but not placed in hash-based collections or hashed at all. hashCode should handle null in both fields and stay consistent with equals.

Right now hashCode calls this.connectorDetails.hashCode() and this.estimatedPriceInfo.hashCode() directly. The other fields go through GeneralUtils.hashCombine, which probably tolerates null, though I still need to check that. equals treats null in these two fields as a valid value, so a request that equals is happy with crashes hashCode. My fix is to let a null field contribute 0 and otherwise use its own hashCode. I keep the existing multiply-by-31 structure, so hashes for non-null values don't change. Routing these two through hashCombine would also work, but that changes the arithmetic around the first term. An inline null check is the smallest change.

The JSONObject identity issue is a separate problem, and it stays: estimatedPriceInfo still hashes by instance identity. I only fix the null crash here. A test should build a request with both fields null and check that hashCode returns without throwing. It should also check that two such requests that are otherwise equal, and compare equal, produce the same hash.